In the alert-event audit recorder, the calls that record replacing a datasource's extract and appending to it are marked transactional, and the comment on the replace path says it runs in a transaction that rolls back with the caller's. In practice neither method goes through the transaction handling, so the annotation does nothing. When no transaction is open, the audit row is written without one. When the audit write throws, the expected rollback behaviour is not applied. Both methods should honour their transactional settings the way the other audited operations in this class already do.

Today `auditReplaceDatasourceExtract` and `auditAppendToDatasourceExtract` carry `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`, but their bodies call `auditDatasourceOperation` directly. Nothing routes them through `AnnotationTransactionAspect`. The class only registers join-point static parts `ajc$tjp_0` and `ajc$tjp_1`, for `auditWorkbookRefresh` and `auditDatasourceRefresh`. Those two methods get the transaction around-advice. These two do not, so their annotation is inert. The comment in the replace method promises behaviour the code does not deliver.

The fix is to treat both methods the way the class already treats the refresh audits. Each public method becomes a thin entry point that hands a closure to the aspect's around advice, together with its own static part. The real work moves into a static body method that takes the instance as `ajc$this` and calls `ajc$this.auditDatasourceOperation(...)` with the same arguments as today: the event type, three nulls, the datasource, `false`, `true`. I considered two alternatives the code invites. One is dropping the annotation and relying on callers. The other is an explicit transaction template inside the method. Dropping the annotation would quietly change the contract, and the comment shows the author expected a transaction. A template would give this class a second, different way of doing the same thing. Keeping one mechanism is easier to reason about. It is also the same treatment other services are getting alongside this, such as `deleteSubscription` and `deleteSystemUser`.

For that I need two new static parts, `ajc$tjp_2` and `ajc$tjp_3`, declared on the class. They get initialised in the pre-clinit block next to the existing ones. Each signature has modifier "1" (public), the declaring type `com.elverel.model.workgroup.service.AlertEventDBRecorder`, and parameter types `IUser` and `Datasource` named `actor:dataSource`, returning void. The source lines recorded for them should be the method declarations, 236 and 246. The closures are `AlertEventDBRecorder$AjcClosure9` and `$AjcClosure11`, and the bodies are `_aroundBody8` and `_aroundBody10`. Those closure classes have to exist and unpack `{this, actor, dataSource}` in that order into the matching body. I still need to check that these numbers do not collide with closures or bodies the class already has. `actor` is unused in the body but still travels through the closure so the argument array lines up.

On behaviour: with `REQUIRED`, a caller that already holds a transaction keeps it, and the audit row joins it. If the audit throws, the whole outer unit rolls back, which is what the comment describes. A caller with no transaction now gets a fresh one around the audit write. Since `rollbackFor = Exception.class`, checked exceptions roll back too, not only runtime ones. Because the advice sits on the method execution itself, calls from inside this class also get the transaction, unlike a proxy-based setup. That is probably fine here but worth keeping in mind.

Nothing else in the method logic changes. The event types `REPLACE_DATASOURCE_EXTRACT` and `APPEND_TO_DATASOURCE_EXTRACT` and the flags passed to `auditDatasourceOperation` stay exactly as they are. The change is only about where the transaction boundary sits.

A test should pin down three things. First, when either method is called with no active transaction, a transaction is active while `auditDatasourceOperation` runs. Second, when it is called inside an existing transaction, no new one is started and the row commits or rolls back with the caller. Third, an exception thrown from the audit write, checked or unchecked, marks the transaction for rollback. A check that the row's event type is still right for each method guards against mixing up the two closures.